On the visit editing screen, the field that holds the balance carried over from the patient's previous visit is called `lowBalance` in code. It is bound to `edit_last_balance` and filled from the stored closing balance, so the name is misleading. It also reads oddly next to a local variable already called `lastBalance`, and subclasses and tests reach the field directly, so the confusion spreads. The field should be named after what it holds, the last balance, everywhere it is used, with no change in behaviour.

Today `PatientEdit` declares an EditText field `lowBalance` and binds it to `R.id.edit_last_balance`. When the patient loads, it reads the "cbal" column into a local String named `lastBalance` and puts it into `lowBalance`, defaulting to "0.0" when the value is null. On save, `money(lowBalance)` goes into `insertVisit` as the lbal argument. Nothing about the value is "low". It is the previous closing balance. The local variable already carries the better name, which makes the mismatch more confusing.

My plan is to rename the field to `lastBalance` so it matches the view id and the lbal column. That collides with the local in the loading method, so I'll rename the local to `previousBalance`. Shadowing would compile only if the line used `this.lastBalance`, because a bare `lastBalance.setText` would resolve to the String local, and it would make the `setText` line ambiguous to read. I'll keep the null-to-"0.0" default as it is.

The field is package-visible and used outside this class. `VisitEdit.saveVisit` reads `edit.lowBalance` and derives `lowBalanceValue`. The visit loader calls `lowBalance.setText` from the "lbal" column. `VisitTest` asserts on `edit.lowBalance`. All of these need the new name, and the derived value in `saveVisit` becomes `lastBalanceValue`. I should search the rest of the project for other references before building. The existing test, which expects "75.5" in the field after loading a patient, should keep passing under the new name. That confirms the rename changes no behaviour.